Every group text message request built from the same builder ends up sharing one sender info object, so changing it on one request, or on the builder afterwards, silently changes the others. Each built request should carry its own sender info. Without a sender set, it should default to uid 0 and null nick and portrait.

Today the Builder keeps a public NWImSimpleUserEntity senderInfo, created eagerly in the field initializer. senderInfo(uid, nick, portrait) replaces it through NWImSimpleUserEntity.of, and build() hands that same reference to request.senderInfo. Building twice from one builder therefore gives two requests that alias one entity, and later edits to either, or to builder.senderInfo, leak across. The same pattern exists in the other group and private request builders, including the receiver side, so I am fixing them all the same way.

I could keep the entity field and copy it inside build(). That would mean relying on a copy helper, or still letting callers mutate a shared builder object. Instead I store senderUid, senderNick and senderPortrait as plain fields and construct a fresh NWImSimpleUserEntity in every build(). The defaults stay uid 0 and null strings when senderInfo() is never called. Removing the public builder field may break callers that assigned it directly, so that still needs a look.

A test should build two requests from one builder and check that their senderInfo objects are distinct and that mutating one leaves the other alone. It should also check the values passed through senderInfo(), and the defaults when that method is never called.